The login screen still depends on an in-house utility package for logging, phone-number validation and activity helpers, while sibling screens such as the forgot-password and community-login fragments now use the common third-party utility library. The login screen should go the same way, so that the whole login flow validates phone numbers by one rule and logs through one logger. It also asks the application object whether someone is logged in through an accessor that should be replaced by the login-info one. Behaviour otherwise stays as it is: the SMS code request, the login submission and the back-navigation notices.

Today the login fragment imports LogUtils, RegexUtils and ActivityUtils from an in-house common package. It logs the push device id with LogUtils.log, and validates the phone number with RegexUtils.isMobile in two places: before sending an SMS code, and before submitting a login. Both the header back button and onBackPressedSupport ask App.getInstance().getUserInfo() whether anyone is logged in, and if not they post MAIN 3 on TagBus before leaving.

The need is consistency. ForgotPassFragment and LoginCommunityFragment are moving to the blankj utilcode classes and to RegexUtils.isMobileExact. If this fragment keeps the old helpers, the same number could pass on one login screen and fail on another. So I swap the three imports for their com.blankj.utilcode.util counterparts and map each call onto that API. LogUtils.log becomes LogUtils.d, the debug-level call. The two isMobile checks become isMobileExact, the strict match the sibling screens now use. The ActivityUtils import changes package too, so I still need to check that every use in the file matches the library's method names.

I also switch the two logged-in checks from getUserInfo to getLoginInfo, since the app object seems to expose the login state under that name. A null result must still mean nobody is logged in; otherwise the MAIN 3 post will fire at the wrong time. I'll check what getLoginInfo returns after logout and on a fresh install. The header and the system back path have to stay in step, so I change both together rather than keeping the old accessor in one place.

There is an edge case in validation. isMobileExact may be stricter than the old isMobile, so a number that used to pass could now get the error toast. That is in line with the other screens, but a test should cover it. It should check that a valid 11-digit number triggers sendSmsCode and the login call, and that a malformed one does neither. It should also check that MAIN 3 is posted on back only when getLoginInfo is null.